The order detail screen checks the receipt result against the bare number 153. Readers can't tell which request that refers to, and it can drift from whatever code actually starts the receipt flow. The check should use a shared, named request code so the receipt list still refreshes correctly after a successful receipt.

Right now onActivityResult in PostpartumOrderDetailActivityV2 calls super, then tests requestCode==153 together with RESULT_OK. When both match, it asks receiptRecordFragment to reload through requestFMSReceivablesList. Any other result, including a 153 that comes back without RESULT_OK, is passed on to the current fragment if there is one. The only problem is the literal 153. It says nothing about which request it is, and if the launching side ever moves to another value, the refresh stops happening without any error.

I'll compare against a named constant on ReceiptInterface in CommonInterface, which needs a new import, and reword the comment to use that name. I'd rather use a shared interface constant than a private field in this activity, because the code that starts the receipt flow, probably ReceiptRecordFragment or the approval dialog, can then point at the same name. I still need to confirm that the constant exists with the value 153 and check that the launch sites use it. The routing itself stays the same. A test should confirm that a successful receipt reloads the list and that a cancelled receipt still goes to the current fragment.